The recent group session screen still imports the popup menu, recent-session adapter, logger and string-resource helpers from old package locations. Other screens have already moved to the shared copies of these. This screen should use the same ones so the chat module builds against one set of classes.

This activity, routed as "activity_recent_group_session", pulls PopupMenuBuilder and PopupMenuItem from app.core.module.chat.menu. It takes RecentSessionAdapter from app.core.module.chat.recent.adapter, and Logger2 and ResourceStrings from app.core.common. The other screens now use app.chat.widget.PopupMenu, app.chat.recent2.RecentSessionAdapter, app.module.common.log.Logger2 and app.common.util.res.ResourceStrings. The new widget files declare PopupMenu and PopupMenuItem. The old locations are probably going away, so this file has to follow them.

I want the smallest possible edit. Aliasing PopupMenu as PopupMenuBuilder means the body doesn't change, as another file already does with PopMenu. What I still need to check is that the body's calls exist on the new class: setItems, the offsets, setDimAmount or setBackgroundAlpha, the click listener and show. PopupMenuItem now exposes title, icon and url, so the same check applies to how the body builds items. The constructor argument order, activity then anchor, also needs a look. A compile plus opening the group session menu should confirm that items still show and their clicks still work.